The store-selection map screen for eye check appointments is typed against a set of project-local map, location and autocomplete types rather than the Google Play services APIs it actually drives. One bottom-sheet call also goes through an unclear method name, `Y`. The sibling store map and store locator screens are moving to the real Google Maps, fused location, Places and Material bottom-sheet APIs, and this screen should match them. It should keep the same behaviour: map setup, cluster taps, fetching location, reacting to bottom-sheet state and handling autocomplete results.

Right now `MapState` holds its map as a `MapController`, its location client as a `LocationClient` created by `PlacesClientFactory.create(hostActivity)`, and reads autocomplete results through `AutocompleteResult.fromIntent(data)`. Camera moves go through `maps.CameraUpdateFactory`. The bottom-sheet listener is registered with `bottomSheetBehavior.Y(...)`, a name that says nothing about what it does. The rest of the fragment only uses these types in the way the Play services APIs are used anyway: `projection.visibleRegion`, `animateCamera(newLatLngZoom(...))`, and `isSuccess` on the autocomplete result. So these local types add indirection without adding behaviour, and they leave this screen out of step with `StoreMapFragment` and the two `StoreLocatorFragment` variants, which now use `GoogleMap`, `FusedLocationProviderClient`, `Autocomplete` and the named `BottomSheetBehavior` methods.

My plan is to switch the imports and every declared type in this file to the Google types. `googleMap` becomes `GoogleMap?`. The parameters of `updateStoresInView`, `setupMap`, `onClusterItemClick` and `onMapReady` become `GoogleMap`. `locationClient` becomes `FusedLocationProviderClient?`, created with `LocationServices.getFusedLocationProviderClient(hostActivity)`. The result of request code 1 is read with `Autocomplete.getStatusFromIntent(data)`, and the listener is attached with `addBottomSheetCallback`. I'm not adding a fresh wrapper or adapter layer here. The sibling fragments already went direct, and a new abstraction would just recreate the mismatch I'm removing.

The call sites barely change in shape. `MapUtils.isOutsideBounds(lastSearchLocation, googleMap.projection.visibleRegion)` should still compile, since Kotlin exposes `getProjection().getVisibleRegion()` as properties. I need to check that `isOutsideBounds` takes the Play services `VisibleRegion` and not the old local one. `StoreMapFragment` now imports `com.google.android.gms.maps.model.VisibleRegion`, which suggests the shared utilities have moved too, but I'll confirm it. The same goes for the cluster manager and renderer built in `setupMap`: they must accept a `GoogleMap`. The zoom-16 comment in `onClusterItemClick` stays true, because the call is unchanged apart from the factory's package.

On the autocomplete path, `getStatusFromIntent` returns a `Status`, which has `isSuccess`. The existing guard `resultCode == Activity.RESULT_OK && result != null && result.isSuccess` still reads correctly. The null check is now probably redundant, but it is harmless and I'll leave it. On a failed or cancelled pick, `onDismiss()` must still not fire. For the bottom sheet, `BottomSheetStateListener` has to be a `BottomSheetCallback` subclass for `addBottomSheetCallback` to accept it. The Java locator fragment passes the same listener type to that method, which supports this. The `onStateChanged` override and the `when (i)` branches stay as they are.

Beyond this file, every use of the location client needs a look. Wherever `deviceLocation` is fetched with `locationRetryCount`, the calls must match `FusedLocationProviderClient`, for example `lastLocation` or `getCurrentLocation` returning a `Task`. Any listener shapes the old client used may need adjusting. Whoever calls `onMapReady` probably supplies it from `getMapAsync`, and that caller must now hand over a `GoogleMap`. Once nothing else refers to the local `location` and `maps` packages, they can be retired, but I'll check for remaining users first.

Tests should cover a few things. Tapping a cluster item animates to that item's position at zoom 16. A pan that keeps `lastSearchLocation` inside the visible region does not query the server again, while one that moves it outside does. An autocomplete result with request code 1, `RESULT_OK` and a successful status calls `onDismiss`, and a cancelled or failed one doesn't. Bottom-sheet state changes still reach the callback after the switch to `addBottomSheetCallback`.